The two 运单管理 filter tests in WaybillListsTest, one for 运单状态 (客户签收) and one for 开单来源 (内部APP), are near-identical copies: open the list, check that 郑一 and 冯二 both show, open 筛选, pick a value from a picker, query, and expect only 郑一. The status test is also fragile. It grabs the latest popup straight after tapping the field, but the status choices are fetched on the first tap, so the test can end up with the wrong popup. I want one shared flow that waits for the picker to actually open before using it, so both tests stay short and reliable.

Right now each filter test runs the whole sequence inline. It builds WaybillListActivity from the 运单管理 home tile and waits until both 郑一 and 冯二 are in recycle_waybill_list. Then it taps 筛选, takes the query popup, clicks a field, and takes the next latest popup as the picker. It clicks a row by text in pop_recycler, confirms with btn_check_orgs, taps waybill_query_btn, waits for 冯二 to disappear, and asserts 郑一 is still there. The status test uses tv_selectorg_transtype with 客户签收. The billing-source test uses tv_billing_resource with 内部APP. Only the field id, the choice text and the local variable name differ.

The real defect is timing. After the field is clicked, the code assumes getLatestPopupWindow already returns the picker. The states are probably requested from the backend the first time tv_selectorg_transtype is tapped, and the picker probably only opens once they arrive. Until then, the latest popup is still the query popup, and looking up pop_recycler in it would fail or hit the wrong view. The billing-source list is probably available locally, so that case passes by luck.

I'll pull the flow into a private helper, listsOnlyZhengYiFor(field, choice), and have both tests call it after seeding their own backend rows. Setup stays in each test because it differs: the status test adds cate and order rows with statusCode, and the billing test adds orders with takeChannel. The helper's only new step is a TestSupport.await until the latest popup is no longer the query popup, with a comment explaining why. I chose waiting on the popup identity instead of pausing a fixed amount because it waits exactly for the event that matters, and it needs no knowledge of how the states are fetched. Waiting on something like "pop_recycler has rows" would also work, but it would depend on which popup happens to be current. Identity is the cleaner signal.

Edge cases: if the picker were ever shown synchronously, the await returns immediately, so the billing test is unaffected. If the picker never opens, the await should time out with a clear failure, which is better than a null-pointer lookup. The helper keeps the same preconditions and postconditions as before: both names must show before filtering, 冯二 must disappear afterwards, and 郑一 must remain.

Other test files have the same kind of duplication, and I'm cleaning those up alongside this. The "org picker returns West Branch" step becomes a shared pickWestBranch in HubKit. newTrip takes the destination as a parameter so HubTripTest can reuse it for "NJ". While there, a misplaced javadoc above newTrip goes back onto pickFromPopup. None of this changes behaviour. What the tests must keep pinning down is that filtering by 客户签收 or by 内部APP narrows the list to 郑一's waybill alone, and that the status case now does so reliably despite the delayed picker.